When launching TvChannel from MainActivity, the selected app gets serialized to JSON twice, once for the intent extra and again inside the "bundal" bundle. That is wasted work and could drift. Serialize it once and pass the identical string in both places. TvChannel should receive the same data as it does now.

In the click handler, MainActivity builds an intent for TvChannel. It creates a Gson instance, calls gson.toJson(app) for the "app" intent extra, and then calls gson.toJson(app) again for the "app" key in the bundle. The bundle also carries "show", and the intent carries "tzone" and "bundal". Both calls work on the same object, so the two strings should match. Still, converting twice is redundant, and it leaves open the chance that someone later edits one call and not the other, so the two copies disagree. I'll compute the JSON once into a local appJson and use it for both the extra and the bundle entry. Gson is not needed for anything else there, so I'll inline new Gson() rather than keep the variable.

The key names stay as they are because the comment says TvChannel reads them. Nothing else in the handler changes. A test should launch the activity and check two things: the intent's "app" extra equals the bundle's "app" string, and "show" and "tzone" are still present.